Throughout the news app there are leftovers from logging that no longer logs. Strings are built from lifecycle events, page-load progress, timer state, cache timestamps and database results, and then never used. Some of them call toString on objects in hot paths, such as every WebView progress callback. They allocate for nothing, trigger unused-variable warnings, and make readers think something is being recorded. I want this dead diagnostic code cleared out of the web fragment and the related repositories, adapters and holders, with no change to what the app actually does.

In NewsWebFragment several places build strings that nothing reads: a "checking life cycle" message in the view-creation path and in setUserVisibleHint, a progress message in onProgressChanged, and two "loadUrl()" strings just before webView.loadUrl. onProgressChanged also declares a wasLoading local from loading in each of its three visibility branches (progress at most 10, between 10 and 30 exclusive, and 20 or more), and none of them is read. These are probably remnants of Log calls whose output line was taken out while the message construction stayed. The cause is plain dead code, not a behavioural bug.

I could wrap these in a debug logger or BuildConfig guard instead of deleting them, but nothing consumes them now. Deleting is the honest fix, and real logging can come back later if someone needs it. The main edge case is side effects hidden inside the removed expressions. Concatenating this or getView() only calls toString, and reading loading into a local changes no state, so retryCount, loading, the setVisibility calls, showWebView and loadUrl all stay exactly as they are. The same care applies elsewhere. In PaperSaveTask the update and insert calls on the content resolver must remain even though their results are no longer stored, and the settings getters in BaseListAdapter are pure reads. Once their last users are gone, imports such as Uri and Context, and the fields tag, tag2 and tag5, need to go as well.

This is a no-op refactor, so there is little new to test. Existing tests should still pass, and the web view should still show by progress 20 and hide the bar above 96. Paper save should still update an existing p_id row or insert a new one.